The firmware update workflow no longer builds against the current code around it. The workflow library now requires typed render contexts, okio is expected from its shadowed package, the progress tracker exposes reboot-expected as a property, and `Completing` carries more data than the workflow supplies. Beyond the build, progress during multi-asset updates shows only the current asset's percentage, so the bar resets between assets. A successful firmware result from the reader also races the asset worker. The workflow needs to build again, report progress across the whole update, and let the worker decide when the update is done.

Today `render` writes every state transition inline as a lambda passed to `safeAction`. That covers manifest request to `SendingManifestToServer`, server response to `UpdatingFirmware`, `Complete` or `FirmwareUpdateFailed`, worker outputs, reader progress, and reader results. Updater types for most of these transitions already exist alongside the workflow, for example `SendManifestFromRequest`, `StartAssetUpdate`, `FirmwareFailureUpdate`, `CompleteFromCompleting` and `RenderUpdateProgressUpdater`. Most of them are `private` to their files, so the workflow cannot use them. I will make those `internal` and have `render` pass them as `update =` to `safeAction`. I keep the existing `safeAction` tag strings so anything keyed on them still matches.

Some updaters reach back into the workflow instance. `StartAssetUpdate` needs the messenger to build the `AssetUpdateWorker`, and `RenderUpdateProgressUpdater` needs `fwupProgressTracker`. Private constructor properties will not work for that. I will rename the constructor parameter to `readerMessenger` and expose `internal val messenger`, and I will make `fwupProgressTracker` internal. I also want consistent names: `cardReaderConstants` instead of `cardreaderConstants`, and `logger` instead of `stateLogger`. Whoever constructs this class by named arguments probably needs a look, since those names change.

The build breaks need direct fixes. `RenderContext` gets its type arguments, both in `render` and in `onReaderResponse`. The `ByteString` import moves to `shadow.okio`. The reboot side effect sets `readerRebootExpected = true` instead of calling a setter. The reboot-timeout transition to `Completing` must now fill in `cachedManifest` from the waiting state, plus `recheckFwup`. I am choosing `false` there because a reboot that merely timed out should not trigger another check. I am leaving that one transition inline, because it is small and there is no updater for it yet.

The progress updater assigns to `overallProgress`, but the `UpdatingFirmware` field the old lambda copied into is `percentage`. I will correct that in the updater. With that fix, progress comes from `getOverallProgress(currentAsset, percentage)` instead of the raw per-asset number, so the bar no longer drops back at each asset boundary. An edge case: if the worker's `currentAsset` is not set yet when the first progress arrives, the tracker has to cope. I will check how it handles that.

The behaviour of `FirmwareUpdateResult` also changes. Until now, a successful result jumped straight to `WaitingForReaderReboot`, and the code comment noted that whichever of it and `AssetUpdateFinished` came first won. Now only a failed result ends the update, as `FirmwareUpdateFailed`. A successful result leaves the worker to continue, which matters when more assets remain to send. I considered keeping the race and guarding it with the asset count, but the worker already knows when it is finished, so letting it own completion is simpler.

Tests should pin down the following. Progress reported across two assets never goes backwards. A failed `FirmwareUpdateResult` yields `FirmwareUpdateFailed` with `serverBlockingUpdate` taken from `isBlocking`. A successful result keeps the state in `UpdatingFirmware` until `AssetUpdateFinished` moves it to `WaitingForReaderReboot`. The reboot timeout produces a `Completing` that carries the cached manifest and has `recheckFwup` set to false. `Completing` reaches `Complete` with `didUpdate` true. A server response without firmware assets still completes with `didUpdate` false.